The movies page treats its local VOD store as ready without ever opening it. The combined readiness check counts the server's category and tag scans but assumes local storage is always fine. The page should actually bring up the local store before it reports itself ready, and should count a failure to do so.

In MoviesPageFragment, the page merges three Boolean sources. Two of them are real: KindScanTask and TagScanTask run on Schedulers.io(), and onErrorReturnItem(false) turns a failed scan into false. The third, dataSource, is just Observable.just(true). It is a placeholder that never touches the local database, so nothing makes sure the local store exists before the page goes on. I plan to make it a fromCallable that checks VodDatabaseManager.getInstance() is non-null, and to subscribe it on the same io scheduler so that opening the database stays off the main thread. This matches how the other two sources are built. I will also update the comment so it names all three sources.

The combining code further down probably needs no change, but I should confirm how it treats a false from this source. A test should start the movies page with fresh singletons, VodDatabaseManager.instance cleared to null, and check that the page still loads. That shows the store gets created lazily on the io thread rather than being assumed to exist.